MainActivity talks to the lifecycle library through names that are hard to read and no longer match what the rest of the app uses. Today the view-model factory is an `e0_2.a_2`, the provider is `e0_2` with an `a(...)` lookup, and the live data types are `r_2` and `s_2` with calls like `j` and `d`. Neighbouring classes such as `NotchViewModel` and `MediatorObserver` now use the public androidx.lifecycle API. MainActivity should use that same API too: `ViewModelProvider`, `MediatorLiveData`, `MutableLiveData`, `addSource`, `observe` and `get`. Its behaviour should stay the same, and it should keep building against the updated classes.

Right now MainActivity's lazy view-model holder reads `viewModelFactory`. If the factory is set, it builds an `e0_2` with the activity and that factory, then calls `a(NotchViewModel.class)`. If the factory is null, it throws the uninitialized-property exception. Later in setup it takes `getViewModel().fragments` as an `s_2`. It creates a `ForwardingLiveData` and an `r_2` mediator, and wires two sources into the mediator with `j`: the fragments data through `ObserverHandler` kind 1, and the forwarding data through `MediatorObserver`. It then subscribes the activity with `d` using `ObserverHandler` kind 0.

The need comes from the files around it. `NotchViewModel` now extends `ViewModel` and exposes `fragments` as `MutableLiveData`. `MediatorObserver` now takes a `MediatorLiveData` and calls `setValue`. `InitializerViewModelFactory` implements `ViewModelProvider.Factory`. Because of this, MainActivity's old field type, constructor argument and local types no longer line up, and it has to move to the same names. I am keeping the change to a direct rename: same call order, same observers, same null check, same progress bar max of 2. The only goal is that the code reads as the standard library and compiles against the updated classes. Adding a wrapper or alias type would only hide the mismatch. The raw `MutableLiveData` and `MediatorLiveData` locals stay raw, matching how `MediatorObserver` declares its field, so I am not adding generics here.

Other users of these renamed types already had the same pass, including `ClickHandler`, `NotchFragment` and `SetupViewModel`. I still need to check the remaining callers. For tests, I want three things pinned down. First, `ViewModelProvider.get` with the injected factory returns a `NotchViewModel`. Second, a missing factory still throws. Third, setting a value on `fragments` reaches the activity's observer through the mediator, so that moving from `j` and `d` to `addSource` and `observe` keeps the wiring intact.